The base URL for the owner-app API is reached in several different ways across the app. Some callers use ApiConfig.getBaseUrl(), some ApiConfig.instance.getBaseUrl(), some ApiConfig.Companion.getBaseUrl(), and the Java overlay uses ApiConfig.config.baseUrl(). Because of this the camera water settings screen, the feeder, water, filter and volume screens, and the live player overlay each depend on a different accessor. I want every caller to reach the base URL through one consistent entry point, so the configuration has a single surface to maintain. The endpoint paths and request bodies must stay exactly as they are.

Right now the camera water setting activity builds every request URL by calling ApiConfig.getBaseUrl() and appending a path. This applies to the timer list, delete timer, save timer, camera switch and timer switch calls. Other screens do the same job through ApiConfig.instance.getBaseUrl() or ApiConfig.Companion.getBaseUrl(). The Java LivePlayerOverlay uses ApiConfig.config.baseUrl(). Nothing is wrong with any single URL. The trouble is that one value has four spellings, and each one depends on how ApiConfig exposes itself internally.

I'm settling on a single static-style call, ApiConfig.baseUrl(), that Kotlin and Java can both invoke the same way. Keeping getBaseUrl() and pointing everything at it would still leave Java needing .instance or .Companion unless it is annotated for static access. The overlay already uses the name baseUrl(), so that name needs the fewest conceptual changes. ApiConfig itself probably needs a companion or object function marked @JvmStatic. I still need to check how it currently stores and returns the URL so the returned value doesn't change. The old accessors may also need to stay around briefly if other callers remain. I'll search the whole project for getBaseUrl, instance.getBaseUrl, Companion.getBaseUrl and config.baseUrl so no file is left on an accessor that gets removed.

In this activity only the prefix of each URL changes. The deviceId and switchId query parameters, the path segments, and the request bodies stay identical. The early return when deviceId <= 0 in loadCameraTimerList also stays. A useful test compares the new ApiConfig.baseUrl() result with the previous accessor's value for the same environment configuration. It should also check that one composed URL, such as the cameraTimerList one with a given deviceId, comes out byte-for-byte the same as before. A build of both the Kotlin and Java sources confirms the call resolves from each language.